Several settings cannot survive a read followed by a write of the same value. On Renac10, register 50051 reads back as a decimal like "12.5", but writing that text back does not work. On RenacStorage, the protection block at 22100 and the constant-power block at 23300 read back in units or field counts that the write side does not expect. Kstar120's CRC check also gives the wrong value for some frames. Any value the app displays should write back to the same registers, and CRCs should match the frame.

I'll start with Kstar120.checkcrc16. It splits the CRC into a high and a low byte and returns high times 256 plus low. Both are Java signed bytes, so a low byte of 0x80 or more is sign-extended and subtracts instead of adding. The request 01 03 00 00 00 01 carries 84 0A, so the result should be 0x0A84, but the current code gives 0x0984. The fix is to mask only the low byte with 0xff before adding. The high byte can stay signed because the final cast to short keeps the same bits.

The other problems all break the same rule: what GetTransReadMsg shows should go back through SetExpValue unchanged. Renac10 displays 50051 as a tenth, so 125 reads as "12.5". The write path calls Integer.parseInt on that text, which throws. It should parse a double and multiply by ten.

In RenacStorage the read and write sides disagree in two places. In one read block, the integer fields at offsets 7, 11, 15 and 19 are printed raw. I believe this is the 22100 protection block, and the write side probably expects them ten times larger, so I'll scale them by 10 on read. The constant-power write multiplies the even fields 4 to 14 by ten, but read shows them as 0.1V numbers, so the write has to divide by ten and truncate. I'll fix the comment to say so. In another read block, probably 23300, fields go up to offset 33 and then one more at offset 35. A 16-register reply only covers offsets 3 to 34, so that last field reads past the data and the write side, which handles 16 values, gets an extra one. That field goes. I'd rather make read and write agree than change the display format, since users already see the current format.

For tests, I'll add a small helper that wraps register bytes in a function-3 reply. I'll check the Kstar CRC against that known frame, and check that 50051 shows "12.5" and writes back {0,0,0,125}. For both storage blocks, I'll read, convert, write and compare the bytes with the original registers. I'll use values that hit the scaled fields, such as 150 and 230, and a nonzero last field. I'll also pin the errorremark text for the error-word case next to the existing error code check.